Souls and wisps in the wallpaper's darkness pass look wrong: each soul seems to be drawn several times per frame, and wisp trails show up with the soul image instead of the wisp image. That wastes rendering work on a live wallpaper and makes the layering and transparency look off. Each soul should be drawn exactly once per frame, and each wisp point exactly once with the wisp texture. A regression test should hold this so it stays fixed.

In WorldRenderer, the souls-in-darkness pass loops z_layer from 0 to 2, but inside that loop it walks every list in controller.souls_lists instead of only the list for the current layer. Every soul is therefore drawn three times, once per z_layer pass, and the intended back-to-front layer ordering is lost. The lighter pass has the same nesting over controller.lights_lists. On top of that, the per-point call in the wisp pass hands soul_texture to batch.draw while sizing it from lighter_texture, so wisp points never use their own texture. The fix is to limit each pass to the single list for z_layer, which I can do with subList(z_layer, z_layer + 1) so the loop body stays the same, and to pass lighter_texture in the point draw. Dropping the outer z_layer loop would also remove the duplicates, and it would keep the layer order the loop is there to give, since the lists are walked in index order.

For the test I want counts, not pixels. I'll add a Soul and a Lighter to layer 1 so neither count can be zero. Then I'll replace the renderer's private batch through ReflectionHelpers with a SpriteBatch subclass that counts the five-argument draw(Texture, x, y, width, height) per texture, and call WallpaperHost.draw(1) to render one frame. The expected values are the total size of souls_lists over layers 0 to 2, and the sum of lighter.length over lights_lists. The draw counts for soul_texture and lighter_texture, read by reflection, must equal these.

Under the current code the soul count comes out about three times too high and includes the wisp points, and lighter_texture has no entry at all. I'm assuming the wisp pass draws one point per unit of length. That needs a check against the index logic if this assertion fails.